The profile activity screen no longer compiles against the current profile data models and the shared activity row composable. The fragment still builds its week summary placeholder with extra arguments. Its sample workout history entries use field names that no longer exist, and it passes the delete callback to the activity row under an old parameter name. The fragment needs to match the current shapes of WeekOverallData, WorkoutHistoryEntry and ActivityRow so that the profile module builds and the activity screen works again.

In ProfileActivityFragment the initial weekOverallState is a WeekOverallData built from five arguments: three zeros, then 7, then null. Its doc comment mentions the 7 and the null. The sample day generator builds WorkoutHistoryEntry values with title, isYouTube, iconUrl, durationMillis and weekNum. The row loop calls ActivityRow with onClickDelete bound to ::showDeleteWorkout. These names no longer line up with the models and composables the fragment uses. The related sample code elsewhere now builds entries with uuidWorkoutWorkout, name, isOwn, date, durationMs and weekNum, and it uses different parameter names for the sections. So the fix is to align the call sites. Adding compatibility overloads back into the models would leave two vocabularies in use.

For the placeholder I pass only the three zeros. The week, workouts and minutes placeholders stay zero. I also drop the part of the comment that mentions the 7 and null arguments. In the sample entries, title becomes name, isYouTube becomes isOwn, and durationMillis becomes durationMs. iconUrl goes away, and uuidWorkoutWorkout is set to null because these entries are fake. The second entry keeps type = WorkoutHistoryEntry.Type.YouTubeWorkout. The delete callback is renamed to onDeleteClick, and it still points at showDeleteWorkout.

Mapping isYouTube onto isOwn keeps the same boolean values, but the meaning is probably different. For sample data that is acceptable. The main check is that the module compiles. A preview or UI test should confirm that tapping delete on an entry row still opens the delete confirmation. It should also confirm that the placeholder renders as zeros before the presenter calls setWeekOverallData.